The downloader's connection abstraction is now the `HttpConnection` interface from `net.lorralin`, together with its response and factory types. The old `connection.Connection` family is being retired. The CDN-backed connection still implements the old types, so it no longer plugs into the fetcher, and the CDN download path stops working.

The CDN connection should fit the new interface without changing behaviour. That covers redirect reporting, status codes, headers, the body stream, the request method and the "execute first" errors. This keeps CDN downloads working after the migration.

`CdnConnection` is a one-shot object that serves as both the request and its connected result. It implements `Connection` and `Connection.Connected`. `execute()` builds a task through `cdnClient.createTask(url, requestParams)` and stores the fetched OkHttp `Response`. Each reader copies `response` into a local first, but `getRedirectLocation` still reads the field again when it builds the returned URL, so a concurrent `release()` can null it there. `getInputStream()` and `getResponseCode()` throw an `IOException` asking the caller to invoke execute first. `getResponseHeader` returns null before execute. `setRequestMethod` only records a "method" pseudo-header and always returns true. `getRedirectLocation` returns the final request URL only when all three hold: there is a prior response, the final hop succeeded, and the prior code is a redirect according to `CollectionUtils.isRedirect`.

The fetcher now talks to `HttpConnection`, and the old interfaces and the helper they leaned on are going away. This class therefore has to move onto the new contract. I could wrap the existing class in a small adapter that forwards to the old method names. That would keep two vocabularies alive for one class, and the old interfaces it would still need to implement are the ones being removed. Renaming in place is cleaner. It means implementing `HttpConnection` and `HttpConnection.HttpResponse` and mapping one-to-one: `getRedirectLocation` to `getUrl`, `getInputStream` to `openStream`, `getResponseCode` to `getStatusCode`, `getResponseHeader` to `getHeader`, `setRequestMethod` to `setMethod`. `execute()` then returns the new response type. The redirect check uses `StatusCodes.isRedirect` in place of `CollectionUtils.isRedirect`.

The catch is in the method names. `getUrl()` reads like "the final URL", but I am keeping the old rule that a location is reported only after a followed redirect that ended in success. I need to confirm that callers of the new interface expect exactly that, and not a URL on every call. The pre-execute behaviour also stays split: stream and status throw, header and URL return null. That split should match what the new interface documents.

Beyond this class, `CdnConnectionFactory` has to implement `HttpConnection.ConnectionFactory`, and its `create` becomes `open`, returning the new type. Its imports move to `net.lorralin.OkHttpConnection` for the plain path. Any other users of the old types probably need a sweep too. Tests should cover several points. Before execute, `openStream` and `getStatusCode` throw and `getHeader` is null. `setMethod` returns true and adds the pseudo-header. `getUrl` returns the final URL only for a successful redirected response, and not for a direct success or a failed final hop.